The adapter class for fan packages has a misspelled name, SocialTopFreindsAdapter, and MainActivity imports and constructs it under that name. The class should be called SocialTopFriendsAdapter, and every reference should use the corrected spelling. Code search and readability depend on the name being spelled right.

Today MainActivity imports SocialTopFreindsAdapter and constructs it in the response callback. There it parses `packages` into a list of SocialTopFollowModel and passes that list, the layout socialtop_follow_item, the controller's out username, out userid and profile pic, and the string "0". The class itself is spelled the same way. Because Java ties a public class name to its file name, I have to rename the class, its constructor and its file together. Then every reference has to follow, starting with the import and the constructor call in MainActivity.

This is a pure rename. Constructor parameters, argument order and adapter behavior stay exactly as they are. Any other callers, and any references in reflection or ProGuard rules, probably need a search so nothing still points at the old name. There is no new behavior to test. The real check is that the project compiles and the fan package list still fills the ListView as it did before.